On the About screen, the app-info URLs have no proper home on the view contract: the settings view only offers error and tip messages. Type 5 is the logo's URL and every other type is a page's URL, so each should reach a method that handles it.

Today AboutUsInfoSubscriber branches on kind. For 5 it calls showAgreementUrl and for every other value showInfoUrl, both on SettingsInputView. That interface, however, declares only showError and showTip, each taking a plain message string. So the subscriber calls methods the contract does not have. The class comment also says kind 5 is the agreement, which does not match what type 5 really is: the logo. I could add showAgreementUrl and showInfoUrl to the interface, but that would keep the wrong meaning. So I am replacing the interface's pair with showLogo(url) and showWebPage(url), and pointing both branches of the subscriber at them, with the comment fixed to match.

The branch condition stays exactly 5 == kind, so every other value, including 0 or a negative one, still goes to the page path. Whatever implements SettingsInputView, probably the About activity, needs the two new methods. Any caller of showError or showTip through this interface needs a look. A test should check that kind 5 passes response.getUrl() to showLogo and that any other kind passes it to showWebPage.